The noble-info type nested in UserProfile is called NobleInfo2. The "2" suffix means nothing, because there is no other NobleInfo in UserProfile. Rename it to NobleInfo so the type matches the nobleInfo field and its getter and setter, and so every parser and view model that builds one reads cleanly.

Right now UserProfile declares a static nested class NobleInfo2 holding icon, title, months and the other noble fields. Its nobleInfo field, setNobleInfo and getNobleInfo all use that type. This profile parser always creates a fresh NobleInfo2 and attaches it even when nobleInfoKey is missing. The same pattern appears in UserInParser and LightGiftMessage. MessageParser and RoomMemberListParser only create one when their key is present. MineViewModel and the Kotlin LiveVM copy a user's level and portraitUrl into one. The suffix makes readers look for a first version that does not exist.

A plain rename of the nested class is the simplest fix. It is Serializable, so I still need to look at whether any persisted profile data records the old class name. Every constructor call and comment mentioning NobleInfo2 has to change at the same time, including the Kotlin caller. Local variable names like nobleInfo2 can stay. The null and empty behaviour should stay exactly as it is. A test should check that this parser still returns an empty NobleInfo when nobleInfoKey is absent.